Several charge-related presenters and controllers have field and constructor-parameter names that misstate what they hold. An EventBus used only to remove sticky events is called `analytics`, and a theme resolver is called `vehicle`. Other classes have similar mismatches. Readers misjudge what each dependency does. The names should match the real roles, and behaviour should not change.

In ChargeModePresenter, the EventBus is stored as `analytics`. Its only use is calling `removeStickyEvent` when a valid command response arrives and in `handleResponse`, so it is really the sticky-event bus. The second constructor parameter is an OwnerCenterThemeResolver named `vehicle`, and it is passed straight up to ChargeModeHeaderPresenter. That parent also stores it as `vehicle` and hands it to `showTitleHeader`, `showSaveHeader` and `showDisabledSaveHeader`. I'll rename the bus to `stickyEventBus` and the resolver to `themeResolver` in the constructor, the field and both call sites. I won't leave it at adding a comment, because the misleading name would still be there at every use.

The parent class, ChargeModeHeaderPresenter, has to take the same `themeResolver` name so the chain reads consistently. In ChargeSettingsPresenter2 the ChargeControl argument `analyticsSink` becomes `chargeControl`. There are similar fixes elsewhere for RouteNavigator fields named `clock`, `dashboardTitle` and `gaugeFormatter`, and for the EventBus field `host`. Some of these fields are public, so I still need to check any code outside these classes that reads them by name. Because this is a pure rename, the argument order and all logic stay identical, including KeyFobShortcutRouter's null-and-isRegistered guard. No new test is needed beyond the existing ones compiling and passing. If there is a test, it should confirm that sticky events are still removed on response and that headers still get the same resolver.